When a property may occur more than once, its repeated checkbox values and date fields get mixed up on the item properties form. Ticking the first and third boxes of a three-occurrence checkbox saves the wrong occurrences as true. A date picked for the second date field never lands in that occurrence. Each tick and each picked date should stay with its own occurrence.

Today every occurrence of a repeated property shares one request parameter name, "ATT$order$attribute", and the save loop takes values[occurrence] for each occurrence. That works for text fields, which always submit. Browsers send nothing for unticked checkboxes, though, so ticks at positions 0 and 2 arrive as a two-element array and get assigned to occurrences 0 and 1. The date picker has a similar problem. It compares fieldName against the bare paramName, so with several date occurrences the first one always matches and takes the picked date.

For checkboxes, I have the form send the occurrence index as the checkbox value. When saving, an occurrence counts as ticked if its index appears among the submitted values, and "true" feeds the existing checkbox branch. Re-indexing by array position cannot recover this, because the gaps are lost. For dates, I match paramName plus "$" and i, where i is the loop index. The JSP probably needs to emit that suffix and the index values, so it still needs a look. Tests should pin true/false/true for ticks 0 and 2, and a picked date filling only the second occurrence while the first keeps its value.